When a started challenge is passed by the user's drinks, the app records it as passed but no notification ever reaches the user unless they open the gamification screens. A passed challenge should post its congratulations notification right away, through a system alarm that delivers the challenges receiver's broadcast. The alarm should use the same exact-alarm handling the drink reminders already rely on, so both behave alike on newer Android versions.

DrinkNotificationScheduler currently builds the reminder intent with BROADCAST_ID and BUNDLE_EXTRA, wraps it in a broadcast PendingIntent under the fixed REQUEST_CODE, and sets it on the AlarmManager. That includes the Android 12 exact-alarm consent handling. The challenge manager now has to set ChallengesReceiver's broadcast when a challenge is passed. It needs that same alarm logic, but with its own intent and its own request code, so it does not replace the drink reminder's pending alarm. Under FLAG_UPDATE_CURRENT, two alarms that share a request code and an equal intent would overwrite each other.

I don't want a second copy of the exact-alarm code. So I am splitting the PendingIntent and AlarmManager part into a public schedule(context, requestCode, intent, triggerAt) method. The reminder path will call it with REQUEST_CODE, so reminders behave exactly as before. The object will implement the NotificationScheduler interface, and AppModule will provide it for that interface, so the manager can be handed a fake in tests. A Robolectric test should check that a challenge passed by drinks leads to an alarm whose broadcast posts the notification. The request code the manager picks still needs a look, to be sure it differs from REQUEST_CODE.